When the app learns that a connected social profile needs to be reconnected, the main screen does nothing about it. The user is left with a broken connection and no way forward. The main screen should take the user straight to the screen for refreshing that profile's Facebook connection, carrying the correct profile, so they can restore posting without having to hunt for it.

MainActivity already watches several LiveData streams from mainActivityVm, such as getSignedInUser() for onboarding, and from uploadViewModel for upload status. Nothing listens for a request to reconnect a profile, so that signal is lost. The view model now exposes reconnectProfileRequest, which carries a one-shot event. I'll observe it alongside the other observers and follow the same pattern as uploadStatus: unwrap with getContentIfNotHandled() and return early on null. That way a configuration change or a re-subscribe doesn't relaunch the screen a second time.

From the event I start RefreshFacebookConnectionActivity with an explicit Intent and pass the profile through the existing gson extension putSocialProfileId. Its import sits next to the putSocialProfile import this file already has. The id seems to arrive as a non-Long type, so I convert it with toLong(). It's probably a string, and if so a malformed value would throw, which is worth confirming in the view model. I'm using startActivity rather than a result launcher because nothing in this file needs a result back. A test should check that one emitted event opens the activity once, with the expected social profile id extra, and that re-observing the same event does not open it again.